The in-app notification dialog fragment's view setup is noisy. Every `findViewById` result is cast by hand to its widget type, and the spinner tint spells out the fully qualified `android.graphics.PorterDuff.Mode`. Lint and the IDE flag these casts as redundant, which buries real warnings. The setup block should read cleanly, without redundant casts or inline package names.

Nothing visible should change. The same views are bound to the same fields, the outside-tap cancel still works, and the progress spinner is still tinted black.

In `onCreateDialog`, the fragment inflates its layout and binds roughly a dozen fields through `rootView.findViewById`. Each result carries an explicit cast: to `ImageView`, `TextView`, `Button`, `ImageButton`, `ProgressBar`, the custom `MessageCountTextView`, `LinearLayout` and `ScrollView`. It then tints the indeterminate drawable with `android.graphics.PorterDuff.Mode.MULTIPLY`, fully qualified. The casts are leftovers from when `findViewById` returned a plain `View`. Now that it is generic, the type comes from the assignment target, so the casts only add clutter and warnings.

I'll drop every cast and let the declared field type drive inference. That includes `MessageCountTextView`, since the generic method infers a custom subclass the same way it infers a framework widget. I considered pulling the lookups into a helper, or moving to view binding. That would be a larger change, touch the layout contract, and add nothing for a cleanup. For the color filter I'll refer to `PorterDuff.Mode` by its simple name. The file has to import `android.graphics.PorterDuff` for that, and I still need to check whether the import is already there or must be added. Two alternatives exist: switching to `BlendModeColorFilter`, or tinting through another API. Either one would change behaviour on some API levels, so I'll leave the filter call itself as it is.

Runtime behaviour stays the same. If a layout id ever pointed at a view of a different type, the failure would still be a `ClassCastException` at the assignment, just as with the explicit cast. This relies on the generic `findViewById`, so the compile SDK or support library has to provide it. The project probably does already, but I should confirm before relying on it. The call that only attaches the outside-tap listener to `in_app_outer_space` needs no cast and stays untouched.

There is no new logic to test. What matters is that the module compiles and lint no longer reports redundant casts here. An existing UI or instrumentation test that opens this dialog should confirm that every field is non-null, that tapping outside cancels the dialog, and that the next and previous buttons still respond.